When a batch chapter purchase request fails, the reader screen keeps showing its loading spinner. Only the error toast appears, and the reader stays stuck behind the spinner. On failure, the spinner should be dismissed so the user can keep reading or retry.

BatchBuySubscriber.onError currently only shows a toast built from HttpClientFactory.getErrorMessage(e). The loading indicator for this flow is put up on the reader activity, and the comment I plan to add says loadChapterDetail shows it. Nothing on the error path takes it down, so a network or server failure leaves the spinner running indefinitely. The subscriber is built around BaseActivity and the BuyChapterMoreDialog rather than holding the ReaderActivity directly. That is probably why the spinner is never cleared here.

I'll reach the reader through ReaderApplication.getInstance().getActivityRef().get() and call hideLoading on it. That ref is a weak-style reference, so it can return null, and the activity may also be finishing. I'll guard both cases before touching it. The toast stays as it is. A test should make the request fail, then check that the spinner goes away and the toast still appears. It should also cover a null or finishing activity without crashing.